The drag-and-snap code in our timeline RecyclerView is hard to follow because several names say the opposite of what they hold. The helper used for end-edge snaps is called as if it measured the start position, though it adds the clip's end time. The masked touch action is stored in a variable named like a pointer id, the snap method's parameters have unrelated names, and foot-print times are called end times. Please make the names match their meaning, and the comment along with them, without changing how dragging or snapping behaves, so the next person changing snap logic isn't misled.

In dispatchTouchEvent, e.getActionMasked() goes into a local named pointerId, which suggests a pointer index or id. It is the masked action, and it is used only in the switch. Renaming it to actionMasked states what it is. I am not changing what the switch evaluates. This is a naming pass, so behaviour stays the same.

The main problem is the helper documented as "the same conversion from the end time, used for end-edge snaps". It returns offsetX plus getEndTime divided by the zoom unit, times pixelScale. Yet it is named pixelToStartPosition. The comment in the move handling repeats that name and then has to explain that it "adds the end time". That explanation only exists because the name is wrong. Renaming it to pixelToEndPosition makes the two release checks readable. Both run when adsorbState is 1, one for each drag direction, and each compares snapX against the projected end edge. Once the name is right, the comment can simply point to the new name. The method has no other callers that I know of, but I should still search the project before renaming, in case something else calls it.

adsorbToAsset takes an int asset and a long assetOnLeft. In practice these are the snap point's pixel position, which goes into snapX, and its time, from which the duration is subtracted to get dragTime. Calling them snapPixel and snapTime makes the body match its own comment. That comment gives the example of a point at 5000 with duration 2000 giving a start of 3000. The call sites pass values positionally, so they need no change.

In the foot-print loop, each value is an offset from the asset's start time. The local built from it is called endTime, even though it is just a foot-print moment that becomes both times of a SnapPoint. Renaming it to footPrintTime removes the suggestion that it is an asset's end. I considered renaming SnapPoint's fields or restructuring the snap code, but that widens the change without making these spots any clearer.

Nothing here should change behaviour, so a test should confirm that end-edge snapping still works as before. Dragging a clip so its end edge lands on a snap point should set dragTime to the point's time minus the duration. Moving further than snapThreshold away in either direction should clear adsorbState and snapX. Foot-print snap points should still sit at the asset start plus the offset. Start-edge snapping should be checked as well, since its threshold test sits next to the renamed call.